The drill-down screen has three faults. If the server stops while the selection window is open, pressing Executar again should give the usual error message. Today it does not reliably do so. If the server sends more data lines than it announced in "Quantidade de Linhas", reading should still finish and every row should show in the report. Today it may never end. When two folders hold an indicator with the same name, the one the user selects in the tree should be used, with its own folder and position, not the other folder's. The drill-down tests should cover all three.

I'll start with the reading loop in Processo. It counts data lines (type 0) and empty replies in a float `i`. It stops only when `i != BarraProgressao.TAM_PROCESSO` becomes false, which is an exact equality test. If the server sends more data lines than its "Quantidade de Linhas" header announced, `i` can probably step past `TAM_PROCESSO` without ever equalling it, and the do/while loop keeps calling fnGetLinha forever. Changing the test to `i < TAM_PROCESSO` makes overshoot end the loop. I'm choosing that over clamping `i` or trusting the header, because it is the smallest change and keeps the counting as it is. The comment above the loop should say "reaches" instead of "equals".

Processo runs on its own thread and notifies BarraProgressao through Observable. BarraProgressao's update sets the progress bar, the label, re-enables Executar through selecaoInd, and disposes the window, all straight from that worker thread. I'll move the whole body into SwingUtilities.invokeLater so these Swing changes happen on the event thread. That matters for the stopped-server case. After an error the Executar button has to become enabled again in a predictable way, so a second click can show the error dialog. The rest of that path, where a failed call turns into "Erro 1. A Operação não pode ser completada...", lives in the selection-window code, and I still need to check that it ends the run and re-enables the button.

The third problem is in ArvoreIndicadores. MontaEstruturaDaArvore can put an indicator named "Destino" under both "CDR" (position 1) and "Rota" (position 5). When the user selects the Rota one, Atribui probably looks up the indicator by name alone and returns whichever comes first. The fix belongs in Atribui, which should match on the folder in the selected path as well as the leaf name. That needs a look at how Atribui reads the selection path. Building a unique key into the tree node text would also work, but it would change what users see, so I won't do that.

Edge cases. With the loop now stopping on `<`, an empty reply still advances `i`, so a short or silent server still ends as before. Because update now queues its work, the final `true` notification disposes the window after any queued percentages, which is the right order. For the tree, I'm assuming rows are ordered so that after expanding row 1 the child at row 2 is Rota's "Destino". The test will assert the selected path directly, so it doesn't depend on that assumption silently.

In the tests, processoLeCadaTipoDeLinha builds its proxy server inline. I'll pull that out into a helper, fnServidor. It takes a call-recording list and the lines to return, returns "" once those run out, and returns null for every other method. That lets the test build a second server for the overshoot case without repeating the proxy code.

The tests should pin down three things. First, after `l_Servidor.fnPara()`, wait until the Executar button is enabled, click it, and expect the "Erro 1" dialog. Second, a Processo run with `TAM_PROCESSO` set to 1, given a header of 1 but two data lines, finishes inside assertTimeoutPreemptively, and the resulting "DRILL DOWN" table has 2 rows. Third, selecting Rota/Destino in the tree makes Atribui()[0] report folder "Rota" and position 5.